The availability switch at the top of the More screen only changes its own look when tapped. It never tells the backend, so a restaurant that flips it still gets orders. The switch should set availability just as the Accept Orders switch in account settings is meant to. When the backend can't be reached, nothing tells the user, and the account-settings switch is left showing a status that was never saved. Failed availability, password and past-order month requests should each show the usual "server problem" message. Every switch should keep showing the status that is actually stored.

Today the click listener on tb_offline in MoreFragment only sets the checked state and swaps the track and thumb drawables. As its comment says, no API call or preference write happens, so AVAILABILITYSTATUS changes only through the profile response or the Firebase listener. In AccountSettingFragment, switchAcceptOrders does call callSetAvailabilityStatusAPI. But the tap's own toggle stays on screen, and onError only dismisses the progress dialog. So a failed request leaves the switch flipped with no message. onDestroyView there also calls NetworkManager.getClient().dispatcher().cancelAll(), which cancels every call on the shared client, not just this fragment's request.

One fix would be to flip the switch optimistically and flip it back in onError. I prefer to undo the tap's toggle right away and let the confirmed result drive the switch. In account settings that comes from onNext or the database listener. In MoreFragment it comes from the reloaded profile. The stored status stays the single source of truth, and failure needs no rollback path. In MoreFragment, tb_offline checked means online. So after the tap I set the switch back to what it was and request the opposite status. In account settings I reset the switch from AVAILABILITYSTATUS before choosing which status to send. Both availability onError paths need the MSG_OOPS_SERVER_PROBLEM dialog. The password flow and the past-orders month load probably need the same, and I still have to check how PastOrderFragment handles a failed month.

Because these fragments now make requests that can outlive their views, each subscription goes into a per-fragment CompositeDisposable. onDestroyView clears that instead of cancelling the whole client, so leaving one screen no longer kills another screen's calls. MoreFragment's onDestroyView should also remove its Firebase listener directly rather than relying on isrunning, and the Javadoc there has to say so. Separately, ChangePasswordFrag compares the new and confirm passwords with trim(), so values that differ only by surrounding spaces count as a match. I'll compare them exactly.

The tests should pin down several things. A header tap turns the backend's availability_status to offline, unchecks the switch and stores "offline". With the backend stopped, a header tap shows the server-problem dialog and the switch stays checked. The same holds for switchAcceptOrders, with AVAILABILITYSTATUS still "online". A password update shows the same dialog. In past orders, once this month has loaded and the backend is stopped, picking another month through spMonth shows the dialog instead of failing silently.